The horizontal image adapter builds a single item binding from the RecyclerView itself. Its view holders then use that one binding, so each holder's image and clear button do not point at its own item row. Each holder should use the views of its own row.

Right now HorizontalImageAdapter has a property, binding, created by calling HorizontalImageAdapterItemBinding.bind on the recyclerView passed to the constructor. Both ImageViewHolder and MoreViewHolder read image, and ImageViewHolder also reads clearButton, through that outer binding as inner classes. That is wrong in two ways. The RecyclerView is not an inflated item layout, so bind probably fails to find the child views, or else finds the wrong ones. And even if it worked, every holder would share one set of views and not use its own row. The fix is to give each holder a private binding built from its own parent view, the item root it receives, and to drop the adapter-level property.

I keep one binding type for both holders because both read through it, and neither holder exposes its binding. The public binding property on the adapter goes away, so any callers outside the adapter that used it still need a look. A test should inflate two items and check that each holder's image refers to a different view inside its own row, and that a tap on clearButton acts on the right item.